The web service generators look up their progress, log and error text in GeneratorArb by bare integer indexes such as 11, 17, 20 and 23. Nobody can tell which message a call refers to without opening the resource bundle. Reordering or inserting entries in the bundle can silently point calls at the wrong string. The JMS generator should refer to each message by a readable, stable name, matching the other generators (bottom-up, PL/SQL, proxy). Messages must stay as they are for users, and maintenance should become less error-prone.

Right now, generateWSDL in JMSGenerator calls GeneratorArb.getString with literal numbers. Index 11 supplies the progress text for generating the WSDL and mapping file. Index 17 supplies the matching log line. Index 23 is logged when updateEndpointsInWSDL fails, and that failure is otherwise swallowed. Index 20 is logged in both catch blocks that report a WSDL generation failure before returning null. None of these numbers says anything at the call site. They also couple each caller to the bundle's ordering.

GeneratorArb is gaining named constants for these keys, and the other generators are switching to them. I will swap each literal for its constant: DLG_BASEGEN_GENERATING_WSDL_AND_MAPPING_FILE, LOG_BASEGEN_GENERATING_WSDL_AND_MAPPING_FILE, LOG_FAILED_UPDATING_WSDL_ENDPOINTS and LOG_BASEGEN_WSDL_GENERATION_ERROR. These are the same names PLSQLGenerator uses for the same messages, so the shared text stays shared. I could declare private constants in JMSGenerator instead, but that would duplicate the mapping in every generator and leave the bundle itself unnamed.

The one real risk is a mismatch. Each constant must evaluate to the index, or map to the key, that the old literal referred to. Otherwise a user would see the wrong message with no compile error. I still need to check GeneratorArb's definitions for these four names. No control flow changes: the same println, setProgressText and return-null paths remain. A useful test would resolve each constant through getString and compare it against the text the old number produced. That pins down that the wording at these call sites is unchanged.